When a user drag-zooms in a graph and the mouse is released where it was pressed on an axis, so the rectangle has zero width or zero height, that axis's range is recomputed from a zero span. The zoom factor is then divided by zero and the axis is left degenerate. A zero-size drag on an axis should leave that axis unchanged, and zooming should still work as before on the other axis.

In mReleased, once a drag ends and zoomMode is not 3, the x block runs for modes 0 and 1 and the y block for modes 0 and 2. Each block maps the drag endpoints back to data values and updates minmaxArr. The x block also updates zoomFactorX by dividing the old span by dvx2 - dvx1. When dragEndX equals dragStartX, that divisor is zero, and the existing comment already admits it. The new minimum and maximum also collapse to the same value. The y axis has the same problem when dragEndY equals dragStartY.

The simplest fix is to add a pixel-equality test to each axis's condition, so that axis is skipped and left as it was. I test the raw drag coordinates, not the computed data values, because the coordinates are what make the span zero, and equality on them is exact. In mode 0, a horizontal-only drag still zooms x, and a vertical-only drag still zooms y. The comment about zero-width drags needs rewording. The other plot types apply the same guard, so they behave the same way. A test should release at the start point on one axis and check that that axis's minmaxArr entries and zoom factor are unchanged while the other axis still zooms.